Several layout comments in the result screen, and in the dialogs and screens around it, refer to accessors by short names such as w(), H() and J(). Those names appear nowhere in the code, so readers cannot match a comment to the call it describes. The comments should use the real accessor names, so that the ordering and offset rules they explain can be checked against the code.

In ResultScreen, the comment over the level button loop talks about w() and "width". The comments on bestPanel and menuButton say they depend on another actor's J() edge. The code right below them calls getY(), getHeight() and getWidth(). Across the related files the pattern is the same: J() stands for getY(), w() for getHeight(), and H() for getWidth. Taking "w" to mean width, as a reader naturally would, gives the wrong axis. So for the level buttons I will describe the offset as i * (height + 5) from getHeight() - 165 - height, which I still need to confirm against the loop body. bestPanel and menuButton should name getY().

The fix is to rewrite the comments in place with the real method names and keep the point each one makes, such as "place X first because Y copies its getY()". I will not drop those ordering notes, because they record real dependencies between setPosition calls. I will make the same substitution in MenuDialog, RateDialog, ResetDialog, ExitDialog, FailedDialog, BoardScreen, LevelScreen, StatisticsDialog and LevelIntroTask so the naming is consistent everywhere. No behaviour changes, so there is nothing to test beyond checking that everything still compiles and that each comment's axis matches its expression.